The quotes category request is hard to read. Its constructor takes opaque parameters named i and str, the caller passes a bare 1 as the HTTP method, and the parameter map is a raw HashMap. The request should read clearly and be type-checked, with no change in behaviour.

Right now QuotesCategoryRequest forwards its int and String arguments straight to StringRequest as the method and URL. In TextStatusCategory.loadCategories the call site passes the literal 1, which in Volley probably means POST, but nothing at the call site says so. getParams builds a raw HashMap, so the compiler cannot check that it is a Map<String, String>, and it probably warns about the unchecked return. I plan to rename the parameters to method and url, use a typed Map<String, String> built with the diamond operator, and replace the 1 at the call site with Request.Method.POST. That means adding the Request import there.

None of this should change what goes over the wire. The method stays POST, the URL still comes from AppConstants.apiUrl(), and the request still sends two params: req=quotes_category and lng=AppConstants.secretKey. The retry policy is unchanged. I'm not touching the value assigned to lng. A test should check that getMethod() returns Request.Method.POST and that getParams() returns exactly those two entries.